The upload manager that cancels, purges and enqueues uploads does not build against the current uploader and WorkManager APIs. It still calls the monitor's old creation entry point and uses members with unclear single-letter names for cancelling work, adding a network constraint, deriving the file name and enqueuing unique work. The rest of the uploader now obtains the monitor through a shared accessor. I want this manager to use the same monitor access and clearly named calls, so the plugin compiles and cancel, purge and upload behave as before. The waiting notification's title should come from the resource the other upload notifications use.

Today the manager calls `UploadMonitor.create` in three places: `cancelAllUploads`, `purgeFiles` and the upload path. The other uploader code, such as `UploaderWork`, now goes through `UploadMonitor.getInstance`, so these calls should do the same. I pass the monitor file, refresh rate and scope positionally, in the order the accessor takes them (monitor file, interval, scope), so no arguments move. I still need to check what `getInstance` does when the same monitor file is requested again with a different refresh rate or scope. That case can probably come up here, because cancel, purge and upload each open the monitor.

The other calls use names I can't read: `b` on the `WorkManager` instance, `b` on the constraints builder, `g` for enqueueing, and `l7.j_2.m` applied to a `File`. From context they mean cancelling work, adding a network requirement, enqueueing unique work and taking the file name without its extension. For cancelling I use `cancelAllWorkByTag(UPLOADER_WORK_NAME)` rather than cancelling by unique name. Every request gets `addTag(UPLOADER_WORK_NAME)`, but with `parallelUploads` the unique names differ per file (`...uploadTaskName-$fileId`). Only the tag reaches all of them. The existing `CancellationException` handling stays around the call, so the monitor is still cleared afterwards. For the file name I use `nameWithoutExtension`. A name with several dots loses only its last extension, and a name with no dot comes back whole.

The constraint is the part I'm least sure of. The builder already sets `NetworkType.CONNECTED`, and I'm putting `allowCellularAccess.toAndroidNetworkRequest()` into `setRequiredNetworkType` as well. That only type-checks if the conversion returns a `NetworkType`. If it does, the second call probably replaces the first. I need to look at what `toAndroidNetworkRequest` returns and whether the intent is an unmetered requirement when cellular is disallowed. For the waiting notification I switch the title to `R.string.upload_channel_id`, matching the `uploadChannelId` string `UploaderWork` uses for its progress title. I should check that this resource's text reads sensibly as a title. The other call sites of `UploadMonitor.create` and of these members elsewhere need the same rename.

A test should check several things. Cancelling removes both parallel and non-parallel uploads that carry the tag. Enqueuing with `parallelUploads` produces a per-file unique name, and without it every upload shares one name under APPEND_OR_REPLACE. A relative path like a nested `.m4a` yields the bare file name for `finalUpload`. The built constraints contain the network type expected for each `allowCellularAccess` value.